The "my peel" list has several display and interaction glitches. After a pull-to-refresh, the old rows can stay on screen even when the refresh returns nothing. Scrolled rows sometimes show the content text or timestamp of another peel when the current peel has none. Long-pressing a row opens the action dialog and also fires the normal row click. A vote can also be written back to the wrong peel if the list changed while the request was running. Each row should show only its own data and votes, and a long press should do only its long-press action.

Right now `addItem` clears `mLists` on refresh but only notifies the adapter further down, after the early exit for an empty result, so a refresh that returns nothing leaves RecyclerView showing stale rows. In binding, `mTvContent` and `mTvTime` are set only when `data.content` and `data.created_at` are non-empty. A recycled holder therefore keeps the previous item's text. The long-click listener returns false, which leaves the event unconsumed, so the row click fires after the dialog opens. `vote` writes the new `zan_num` and `zan_status` into `mLists.get(position)`, using a position captured at bind time. If a refresh or load-more has changed the list before the callback arrives, that index points at another peel or past the end of the list.

My plan is to call `notifyDataSetChanged()` right after the clear, so the empty state shows at once. I'll give each text field an else branch that sets an empty string. The long click will return true. In `vote` I'll make `peel_id` final and, in the success callback, scan `mLists` for the entry whose `id` equals it, update that one and stop. I considered re-reading the adapter position from the holder instead, but the callback only has the layout, and a position can still go stale. Matching by id is what the data really identifies. The scan is linear, which is fine for a page-sized list. If no entry matches, the update is simply skipped. Calling `peel_id.equals` assumes the id passed in is non-null, which probably holds when it comes from bound data.

The sibling `MyPeelAdapter` and `PeelListAdapter` share these patterns and need the same fixes. In `PeelListAdapter`, hot items can reuse a peel id, so its match must skip `TYPE_HOT_ITEM_STRING`. Tests should check four things: an empty refresh empties the view, rebinding a holder onto a peel without content clears the text, a long press triggers no click, and a vote completing after a refresh updates the peel with the matching id.